In the new-friend list, the action button for a request already marked "已添加" (added) or "已拒绝" (rejected) still responds to taps. This is probably because list rows are reused. These finished requests should not be actionable, so that users cannot trigger accept or reject a second time.

In NewFriendAdapter, each status branch configures the same action view. For the added and rejected states, that branch sets the text, sets the text colour and clears the background. It leaves any click listener on the view untouched. A listener attached while the row showed a pending request probably stays on the view after the row is recycled. It could also have been attached elsewhere and never cleared. Either way, a finished request can still fire an action.

The fix is to clear the listener with setOnClickListener(null) in both the 2 and 3 branches and to set isClickable to false. I could hide the view or disable it with isEnabled, but disabling might alter how the grey and red labels look, and the label should stay visible. The pending branch has to keep making the view clickable. Setting a listener does that again, but the pending branch still needs a check to confirm it sets its own listener. A test should bind a pending row, rebind it as added or rejected, and check that tapping does nothing.